The app loader decides in two places whether an app may be loaded: once when an app is read from a plain XML file and once when it comes from a zip package. Each place repeats the same rules: the signature must verify first, with an error logged if it fails; internal apps are skipped; and system apps are only loaded with system rights. Because the rules are written twice, they can drift apart when one copy is changed and the other is not. Both paths should share one definition of these rules, with no change in behaviour.

Right now both loading paths run the same gate right after parsing the ZenlatroAppParam. They call CheckSignatur first, and on failure log "Die App '%s' von '%s' konnte nicht verifiziert werden und wird nicht geladen." with the name and vendor, then return null. Next, IsIntern returns null. Then IsSystem returns null unless SystemVerwaltung.IsSystemRechte holds. The copies already differ slightly, since only the file path carries the comment that the signature is checked before anything else. That is the kind of drift I want to stop before it reaches the conditions themselves.

I will pull the gate into one private static method that takes the parsed param and returns a boolean. Each caller then returns null when it gets false, so the callers keep control of their own return and, in the zip branch, of the try-with-resources streams, which still close as before. A method that returns the action or null directly would hide that control flow, so I prefer the boolean. The order must stay the same: signature first, so an app that fails to verify is logged and rejected before its internal or system flags are read. The last rule can be written as "not system, or system rights present", which is the same as the nested if. The log text and its arguments stay exactly as they are. GetAppAction is still called only after the gate passes.

Tests should load each case through both the file path and the zip path and expect the same result from each. An app that fails the signature check should give null and log the error. A valid internal app should give null without logging. A valid system app should give null without system rights and an action with them. A valid ordinary app should load.